The generated map bottom sheet binding no longer matches the code it calls, so it fails to compile. It still reads the view model's `context` field and its `drivers` field directly, and it calls the RecyclerView setup helper by its old name. Related bindings elsewhere are also out of step with the coroutine entry points they launch. The binding should build again and behave as before: same click handling, same driver list observation and same list spacing.

Today the click callback that launches an intent sets flag 268435456 and calls `startActivity` through `viewModel.context`. It catches only `SecurityException`. When dirty flags 13 are set, it builds `drivers` with `FlowLiveDataConversions.asLiveData` from the view model's `drivers` field. On a full rebind, which is bit 8 and is set only by `invalidateAll()`, it calls `ViewExtensionsKt.setupRecyclerView` on `driverList` with 1 and on `mapContainer` with 10. These calls probably no longer match the current view model and extension file. The application context appears to be exposed as `appContext` now, `drivers` seems to be reachable only through `getDrivers()`, and the spacing helper is named `addItemSpacing`.

The smallest fix is to point the binding at those members and leave the logic alone. Adding back shims with the old names would keep stale names alive. `appContext` is presumably not an Activity as well, so the existing new-task flag comment still applies. The `SecurityException` handling, the dirty-flag gating and the listener wiring stay as they are.

Other bindings need the same kind of update. `MessageBoxBinding` has to wrap `SendMessageBoxClickCoroutine` in a lambda that invokes it with the continuation. `OrdersBinding` has to import `GoLanvoNexCoroutineKt` and call `goLanvoNex`. Files beyond these still need a check. A test should confirm three things: a full rebind applies spacing 1 and 10 to the two views, the driver LiveData follows `getDrivers()`, and the intent click starts the activity through `appContext` with the new-task flag.